Tapping "Rate us" in the navigation drawer crashes the app on devices with no app that handles market: links, such as emulators or phones without the Play Store. Instead, the same store listing for this build's package should open in a browser, so every user can still rate the app.

Right now the rateUs_drawer click handler tracks the analytics event, builds a market://details?id= URI from getPackageName(), and calls startActivity with an ACTION_VIEW intent. Nothing checks whether any activity resolves that URI. With no store app installed, startActivity throws ActivityNotFoundException, and that kills the activity. The comment on the handler even admits it needs an app that handles market: links.

I'll keep market: as the first attempt, because it opens the native store when there is one. I'll catch ActivityNotFoundException and fall back to the https play.google.com listing built from the same package name, so it still follows the application id. Catching the exception is simpler than pre-resolving with resolveActivity, which can run into package-visibility rules on newer Android. The https intent itself could in principle find no browser, and I'm not guarding that further. I also need to update the comment.

For the test, I'll register only a browser ResolveInfo for the https listing intent, turn on Robolectric's checkActivities, click the drawer item, and assert that the next started activity's data string is the https listing.